Robolectric test classes influence each other: state one class leaves behind, such as SDK singletons or app-wide statics, carries into the next, so results depend on run order. Each test class, including the rent list page test, should start from a clean app so every class passes alone or in any order.

Today RentHouseActivityTest runs under the stock RobolectricTestRunner, like the other screen, push and start-up tests. The app sets up global state as it starts, probably SDK managers, EventBus registrations and cached city data. That state can outlive one test class and change what the next one sees, so a class can pass or fail depending on what ran before it. Resetting every static by hand in @Before methods would be fragile and easy to miss. Instead I am giving each class a fresh process through a shared NewProcessRunner in com.tencent.qqhouse, and switching the @RunWith annotation and imports in every Robolectric test class, not just this one.

The new runner still has to honour @Rule fields such as StubServerRule, and @Config and @GraphicsMode on other classes. A check should run these classes alone and in a different order and get the same results.